Robolectric tests that each launch the app share one process, and an activity from an earlier test never gets paused. Its screens' list trackers keep running and can fire into the next test's state, so results depend on test order. Launching the app in a test should first stop whatever activity the previous test left running, so that each test starts clean.

Right now launch() clears the SharePrefManager and Picasso singletons, registers PicassoProvider, then calls Robolectric.buildActivity(GeneralScreenActv.class).setup().get(). It keeps nothing of the controller, so the activity goes on living in the resumed state. The app's list trackers, which LinearLayoutManagerTracker probably backs, tick in real time while their screen is active. So an earlier test's GeneralScreenActv can keep reporting visible rows during a later test. The other tests now call waitUntil, which probably makes this more likely to happen.

I'll store the ActivityController in a static field. On the next launch(), if it is non-null, I'll call pause() on it before resetting the singletons, and then keep the new controller. I choose pause over destroy because, as I understand it, the trackers stop on pause, and pause is the smallest step that quiets them. The first launch in a process has nothing to pause, which the null check covers. The Javadoc should also say the earlier activity is paused. A test should pin down that trackers from a prior launch stop reporting once a new launch happens.